The shortcut-creation path in TaskerAppWidgetConfigure keeps the chosen launcher icon's resource id in a local variable called `ruuuLeedId`. The name says nothing about what the variable holds, so the icon fallback logic is hard to read and review. Give it a clear, descriptive name. Shortcut behaviour and icon output must not change at all.

When a shortcut is built, the code sets `ruuuLeedId` to -1 and then chooses one of two routes. A plain resource icon, meaning no tint and no mask, gets its id from `icon.getResourceId(this)`. Any other icon is rendered to a bitmap of a themed size. If that rendering gives null, the id falls back to `R.drawable.cust_warning`; if it succeeds, the bitmap goes out as `EXTRA_SHORTCUT_ICON`. At the end, any id other than -1 is wrapped with `ShortcutIconResource.fromContext` and sent as `EXTRA_SHORTCUT_ICON_RESOURCE`. The variable always carries an icon resource id or the -1 sentinel, yet its name is unclear. A reader has to trace every assignment to understand the final check.

I'll rename it to `iconResId` everywhere it appears: the declaration, both assignments, the -1 check, and the `fromContext` call. The -1 sentinel and each branch stay exactly as they are, so this is a local rename with no change in behaviour. I won't restructure the code, for example by using an Integer or returning early. That would go beyond a naming cleanup and could introduce a subtle change. Before settling on the name I need to check that no other variable named `iconResId` is in scope in that method, so nothing gets shadowed. Tests only need to confirm that shortcut intents are the same as before, including the fallback to the warning drawable when rendering fails.